The callbacks for request results use different parameter names for the same positions from one class to the next. The String argument is called method, requestTag, responseXML or methodName. The long and int arguments are called param/requestId, timestamp/userId, id/serialNumber or responseTimeStamp/statusCode. In the members cache, requestId even names the int in one place. Readers cannot tell what each value carries, and the misleading names invite mistakes when arguments are forwarded or requests are retried. Every override should use one consistent set of parameter names, with no change in behaviour.

The request callbacks all have the same shape: onRequestFinished and onRequestError on RequestResultReceiver, and onGdxRequestFinished and onGdxRequestError on the Gdx receivers. Each takes the request, a String, the result or exception, a long and an int. Every class names the last four parameters its own way. In MembersCache the inner OperationResultReceiver and the anonymous receivers use method, param and reqId. The add, edit and delete overrides and onRequestError call the int requestId. AbstractVodService uses requestTag, timestamp and userId. VodCache uses responseXML, id and serialNumber. MegogoServiceImpl uses methodName, responseTimeStamp and statusCode. These names disagree, so at most one set can describe what is really passed.

That matters most where the values are forwarded by position. In MembersCache.onRequestError and in the anonymous onGdxRequestError inside updateMembers, the code hands the String, the long and the int to RequestManager.repeatRequest to retry after NetworkManager.getRrDelayMillis(). With names like method and reqId, a reader can easily think the int is an identifier and the String is a method name. A later edit could then swap them. The super calls in the add, edit and delete overrides forward the same values. So do the calls from onGdxRequestFinished into MembersCache.this.onRequestFinished.

I will give every override one neutral set of names: request, requestId for the String, then the result or ex, then arg1 for the long and arg2 for the int. I thought about picking descriptive names such as timestamp, or wrapping the values in a parameter object. But what the long and int carry probably depends on the request, and I should not guess a meaning the code does not show. A parameter object would also change the interfaces and every caller, which is far more than a naming fix needs. Neutral names state only what the code can back up, and they line up with the name of the String slot.

The risky spot is MembersCache. There, requestId moves from the int position to the String position. Every forwarding call has to be rewritten by hand so the String still goes second and the long and int stay in their slots. This applies to the repeatRequest calls, where request, requestId, delay, receiver, arg1, arg2 and the owner must keep the old order, and to each super call. A slip here would still compile whenever the types happen to match in some other overload, so each call needs reading, not just a rebuild. I also have to check that none of the new names shadows a captured local or field in the anonymous classes. In MembersCache the captured names include memberId, callback, token and members, so nothing clashes.

The same rename runs through AbstractVodService, VodCache, ProgramDescriptionCache and MegogoServiceImpl, including the super forwarding in VodCache's caching receivers. Other receivers in the project probably follow the same pattern and still need a look, so the naming ends up uniform and not just fixed in a few files. The interface declarations themselves should probably carry the same names so that IDE-generated overrides match.

There is no behaviour to change, so tests should pin down that the forwarding stays the same. A test of MembersCache would feed a network error through onRequestError and through the updateMembers receiver. It would then check that repeatRequest gets the same request, String, long and int in the same positions. A second test would check that the add, edit and delete receivers still update members before the callback's onSuccess runs.